The cat performance screen does not build. Its calls into libgdx (file loading, camera updates, sprite and model batches, sounds, textures, input, timing) and into our own CatModel and HitTest use names that do not resolve against the current APIs. Tapping the guitar button to take a photo is also broken: one tap can save several screenshots and play the camera sound several times. I want the screen to compile against the real APIs and keep its current behaviour, and I want exactly one screenshot per flash. The other screens are getting the same clean-up.

The screen is written against names that do not match anything I can compile against. The intent is still clear from the call sites and argument shapes: `Gdx.files.b(...)` loads from the internal asset folder, `Gdx.files.c(...)` writes the album PNG to external storage, `camera.a()` is an update, and `Texture.c()` or `Sound.c()` frees resources. The batch pair `b()`/`d()` is begin/end and `h()` enables blending, and `TimeUtils.b()` returns wall-clock milliseconds. I will map each one to its real libgdx name. For each mapping I will check that the arguments still make sense, for example that `setToOrtho2D` takes the four floats passed to `projMatrix.b` and that `trn` takes the three offsets passed to `instance.a`. The method names on the local GL handle already match GL20, so I will type that variable and the `renderScene3D` parameter as GL20 and add the import.

Our own types have the same problem. CatModel is reached through an `instance` field for rotate, scale, translate and getTranslation. The other screens, and the new HomeScreen, already go through `transform`, so this screen will use `transform` as well. The AnimationListener overrides become `onEnd` and `onLoop`, and the animation id comes from `animations.get(0).id`. HitTest is called as `contains` here. I will switch to `isInside` to match the updated helper, but I still need to check that HitTest declares it with a Rectangle and two floats.

The screenshot call uses `Gdx.graphics.c()`/`d()`. That is distinct from `a()`/`b()`, which are used for the perspective camera size, so I read them as the back-buffer width and height. That is the right size for `getFrameBufferPixels` on high-density displays. I will keep that distinction instead of collapsing everything to `getWidth`/`getHeight`.

The real behavioural bug is in the flash timer. While `flashing` is set, every frame where `elapsed` falls in the range of at least 0.1 and below 0.2 seconds sets `screenshotPending`. At normal frame rates that is several frames, so `takeScreenshot` runs several times. Each run plays `cameraSound`, asks the controller for a new screenshot id, writes a PNG, and replaces `screenshotTexture` without disposing the previous one. I could clear `flashing` as soon as the pending flag is set, but that would cut the 0.2 s flash short. I could also compare against a single instant, but that could skip the capture on a slow frame. Instead I will add a `screenshotTaken` latch. It is checked together with the time window, set when the capture is queued, and cleared in the branch where `elapsed` reaches 0.2, next to `flashing = false` and `timerStart = 0L`. The flash length stays the same, and the next tap captures again.

There are edge cases. If a single frame takes longer than the window, elapsed can jump from below 0.1 to 0.2 or more and no screenshot is taken. That was already true and the latch does not change it. A second tap on `guitarButton` during a flash only sets `flashing` again, which is already true, so it neither restarts the timer nor adds a capture. Because the latch is reset only when the flash ends, a leftover true value cannot block the next photo. The magic GL constants (16640, 2929, 2884) are unchanged.

A test should confirm that a single guitar-button tap, driven across frames spanning the 0.1–0.2 s window, leaves exactly one pending screenshot. It should also show that a second tap after the flash ends produces a second one. Beyond that, the screen should compile and, in a quick run, show the same camera, model placement and hit areas as before.